The interstitial-ad load callback for the sets (conjuntos) screen uses opaque types: it extends an unclear base class and overrides a method named b that takes an untyped Object. It should read as the standard interstitial load callback and receive a typed ad, so it is readable and matches the neighbouring screens.

Right now SetsCallbackBinder extends v1.b_2 and overrides b(Object). It casts the object to v1.a_2 and stores it on the conjuntos target. Kind 0 writes interstitialAd, and any other kind writes interstitialAd2, which are the fields SetsAnswerListener's two branches read. The names say nothing, and the cast is only checked at runtime. The other callback binders and the introducao fragment are moving to InterstitialAdLoadCallback, onAdLoaded and a typed InterstitialAd, so this one should follow. I'll make the same swap: new base class, an onAdLoaded(InterstitialAd ad) override, and direct assignment without the cast. The kind switch stays as it is.

This only compiles if conjuntos declares interstitialAd and interstitialAd2 as InterstitialAd. That probably belongs with the other screen changes, but I still need to check it. Whoever registers this binder as the load callback also needs a look. A null ad still clears the chosen field. A test should confirm that kind 0 sets only interstitialAd and that another kind, such as 1, sets only interstitialAd2.